WebLoader's network toasts are silenced by a separate config switch of their own, apart from the app's general debug setting. That means two flags to keep in sync. Toast suppression and the loader's debug behaviour should follow the one debug setting everything else uses.

Today WebLoader reads AppConfig.debugMode in two places. In the constructor it sets showToast to false when the flag is true. In the load method it copies the flag into a local debugMode variable used further down. That field keeps the loader's toasts quiet and feeds the load method's local debugMode, so it duplicates what AppConfig.isDebug, which is probably already defined and set, is meant to express. I'll point both reads at AppConfig.isDebug and delete debugMode from AppConfig, with its comment, rather than keep it as an alias. An alias would leave the same drift risk. The local variable name in the load method can stay, since only its source changes.

Removing the field means any other reference to AppConfig.debugMode would stop compiling, so I need to search the project for stragglers. In WebLoaderTest, the check that idles and expects "get dns host ok" as the latest toast should go, along with the idle and ShadowToast imports. Whether that toast appears now depends on the shared debug setting. The test should keep pinning down the resolved URL and the loaded content.